When a query names an institution identifier that has no institution record (for example "xx001"), checking whether that institution's feedback is withheld fails instead of giving an answer. An unknown institution should simply count as not withheld, so the surrounding flow carries on normally rather than breaking on a missing record. A test should lock this behaviour in.

Today `getJgxxSfxz` in `CheckRuleServiceImpl` looks up the institution with `jgxxMapper.getJgxxByBs(cxjgbs)`, starts with `flag` set to false, and then calls `gxJg.getSfxz()` straight away. The mapper probably returns null when no row matches the identifier, and in that case the method throws a NullPointerException on `getSfxz()`. The later check deliberately returns true for any `sfxz` other than exactly "0", and the comment says that includes null. So a null `sfxz` on an existing record already means "withheld". A missing record, though, should mean "not withheld". I could fold the missing record into the null-`sfxz` path, but that would wrongly turn unknown institutions into withheld ones. Instead I return the initial false early when `gxJg` is null. The existing branch for a present record stays as it is.

The test belongs in `ExchangeApplicationTest`, which already autowires services and uses JUnit assertions. I autowire `CheckRuleServiceImpl` directly and import `assertFalse`. The test calls `getJgxxSfxz("xx001")` and asserts false. That pins down both things: the method no longer throws, and it answers "not withheld" for an identifier with no record. The test assumes "xx001" has no row in the test data, which I still need to confirm. Callers that relied on an exception here probably don't exist, but that is worth a look.